The item callbacks in the two movie grid screens keep a reference to their enclosing screen in a field named `outer`. The name says nothing about what the field holds, so the callback code and the dispatch code that reach through it are harder to read. Rename it to say it is the activity.

Today `MovieActivity.ItemCallback` holds `MovieActivity.this` in a public final field called `outer`. It passes that field to `askPin`, `MovieInfoPinCallback` and `infoIntent` when a movie is opened. `MovieSecondActivity.ItemCallback` does the same with its own `outer`. `DispatchListener` casts its target to each callback type and reads `outer.movieAdapter`, `outer.prefs`, `outer.adapter` and `outer.preferences` to refresh an item and save favorites. Nothing is broken. The name just hides the role. I'll call the field `activity` in both classes so the two stay in step.

The field is public and read from outside, so `DispatchListener` has to change too, in both its MovieActivity and MovieSecondActivity branches. I should also search for any other reader of `outer` on these callback types. Behaviour stays the same, and a compile of the project is the real check. An existing favorite toggle or movie-open test should pass without changes.